The vehicle home screen and the screens around it no longer build. Their view models and fragments are out of step with the repository, location and model layers they call. Lists and callbacks are declared with the wrong entity types. Nullable VINs and driver types are passed where non-null strings are expected. Location values are read in a way the location view model no longer offers, and observable fields are read as if they were LiveData. I want these screens compiling again against the current APIs, without changing what they load or display.

Right now VehicleHomeViewModel declares both the model list and the in-use service list as MutableList<VehicleEntity>. Its two list callbacks and the public getUseVehicleCallback and getModelListCallback registration functions use the same type. The repository responses assigned into these fields probably carry other element types: RouterListEntity for the services in use and VehicleModelEntity for the model list. So `useVehicleList = dataR?.list?.toMutableList()` no longer type-checks. I'll retype the fields, the private callback properties and the registration functions together so they stay consistent.

The second cause is nullability at the repository boundary. getVehicleUseService and getVehicleHomeData receive `selectedVehicle.get()?.vin`, and in one case `driverType` too. Both are nullable, and the repository signatures probably take non-null strings now. One fix the code suggests is to return early when no vehicle is selected. That would change behaviour: loadVehicleData and the vehicle-switch path would silently skip the request, and the success branch would never set vehicleData. I'll keep the current flow and pass `.orEmpty()` instead. The request still goes out, and whatever comes back is handled exactly as before. The same reasoning applies in VehicleFileViewModel, where `vin` is passed into getDriverList, getVehicleFile, getVehicleMaintenanceInfo and unBindVehicle.

Location access also has to change. The dealer request reads `locationViewModel.longitudeString`, `latitudeString` and `location` as properties. These now need to be called as getLongitudeString(), getLatitudeString() and getLocation(). getLocation() can probably return null, so loadNearbyGasStation should take AMapLocation? rather than force a non-null value at the call site. That raises an edge case. AMapHelper.searchPoiNearBy then receives a possibly null location, and I still need to check that it accepts one and does something sensible with it rather than failing. The comment saying the gas station search runs whether or not the dealer request succeeded stays true, because the call sits outside the success check.

Callers need matching fixes. VehicleFragment reads `selectedVehicle.value` and `dealerEntity.value`, but these are ObservableFields, so both become `.get()`. The same applies to `status` in RoutePlanActivity, including the write, which becomes `set(item)`, and to `vehicleModelField` in VehicleOptionalActivity. The fragment registers through setPageCallback, setBasicDataCallback, setModelListCallback, setUseVehicleCallback and setGasStationCallback, which should be the get*Callback functions. onVehicleSelected is a property to assign, not a setter. In VehicleFileViewModel, driverList should hold the DriversEntity type the repository returns. There are further files I haven't checked yet that probably need the same treatment.

I don't want any behaviour change beyond compiling. The fragment's null-safe calls on visitorBinding, the early returns in its refreshers, and the click handlers reading the dealer at click time all keep working once they read through get().

For tests, I'd pin down a few things. With no vehicle selected, loadVehicleData and loadUseVehicleService should still issue the repository call, with an empty VIN and an empty driver type. A successful use-service response should fill useVehicleList and reach the registered callback with the RouterListEntity list. A null location from the location view model should reach the gas station search without a crash. VehicleFileViewModel should forward an empty string when `vin` is unset.